Several Robolectric test classes (home, account, social, health, diet) each carry their own private copy of the same helpers: start the activity a screen launched after checking its class, read a TextView's text, drag a pull-to-refresh list up. The copies can drift apart. Tests in every area should share a single definition of each.

In HomeTest, open taps a view, then takes the next started activity from the shadow, asserts its component class name, and builds and sets it up. The file also has a private text(Activity, int) that casts to TextView and reads its text. AccountEditTest, the social helper class, HealthKnowledgeTest and DietScreensTest hold near-identical copies, and HealthKnowledgeTest also has pullUp. I want one public final holder in the base test package, with static next, pullUp and text, brought in by static import.

I keep HomeTest's open because it does the click before the lookup, and let it delegate to next. Its call sites then stay the same. Once the local copies are gone, imports that only they used, such as Intent, Robolectric and TextView, may go unused, so each file needs a check. HealthKnowledgeTest's start helper stays. The behaviour must not change, so the existing tests passing unchanged is the check: a wrong class name still fails the assertion.